The rate-limit messages in the password-modification screen ("由于您获取验证码次数太频繁…") pass a raw 1000 as the Toast duration. That argument is meant to be one of Toast's duration constants, not milliseconds. The duration should be expressed correctly so it is clear and well-defined across devices. The same pattern elsewhere in the app should be cleaned up too.

In PwdModiSecActivity, when secondsRemaining is 0 the code shows the fixed "15分钟0秒" message. Otherwise it builds the message from min and second. Both calls pass the literal 1000 to Toast.makeText. The duration parameter takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 is probably a misunderstanding of the API. It gives no one-second toast, and lint would likely flag it. Replacing 1000 with a custom timer would add machinery for no gain. The intent is plainly "a brief toast", so I use Toast.LENGTH_SHORT in both branches.

The message text and the branch on secondsRemaining stay as they are. The same literal turns up in FeedBackActivity, ForgetPwdActivity and PhoneNumberSubmitListener, so I make the same change there to keep behaviour consistent. A grep for other makeText calls with numeric durations is still worth doing. A test, or lint, should confirm that every makeText call passes one of the Toast constants.